PaneComposables exposes its two composables under single-letter names, k and t. Callers cannot tell which one draws the header and which one draws the link to a destination without reading the doc comments. The names should say what each composable does, so call sites read clearly.

PaneComposables holds two static entry points. Each forwards to ComposableGroups.show with a group key: "mf8.k" for the header and "mf8.t" for the destination link. The header passes its PaneHeader and the link passes its title. Only the doc comments say what each one is. The same one-letter naming shows up in sibling objects such as AddressAutocompleteComposables and DialogButtonComposables, so I am giving all of them names that describe their role.

I am renaming only the methods, to paneHeader and destinationLink. The parameters, the @JvmStatic annotations and the "mf8.k"/"mf8.t" key strings stay as they are. Those keys probably identify the composable groups elsewhere, and changing them could break that matching. Because @JvmStatic exposes these as static methods, every Kotlin and Java caller of k and t has to be updated; I still need to search the project for them. A test should check that each renamed function still passes the same key and argument to ComposableGroups.show.